The Gson adapter that turns a text "null" or an empty value into an empty string is written against single-letter Gson types and methods (k, s, l, q, b(), and so on) rather than Gson's public API names. It is hard to read, it carries an extra bridging method, and it does not line up with the rest of the app, which is moving to real Gson and RxJava names. I want it expressed as a normal Gson serializer and deserializer for String, with the same conversion and error behaviour as today.

Today the class implements com.google.gson.k and com.google.gson.s<String>. Its serializer method is called a and wraps the source in com.google.gson.q. Its deserialize reads the value through json.b() and returns "" when that value is the text "null" or the empty string. If those checks throw, the exception is swallowed and the code tries b() again, rethrowing a NumberFormatException wrapped in com.google.gson.t. A separate override b(...) only forwards to deserialize. These names are unclear, and a reader cannot tell which Gson contract the class meets.

I will declare JsonDeserializer<String> and JsonSerializer<String>. serialize will return a JsonPrimitive, and deserialize will take JsonElement and JsonDeserializationContext, read the value with getAsString(), and declare JsonParseException. A NumberFormatException becomes a JsonSyntaxException, and the comment will say so. Because deserialize is now the interface method itself, the forwarding b override goes away. The conversion logic stays exactly as it is. I am renaming, not redesigning. HttpObserver already sorts JsonSyntaxException and JsonParseException into its "数据解析异常" branch, so the error path still lands in the same place.

For edge cases, a JSON null element probably never reaches this adapter, since Gson usually handles nulls before calling a registered tree adapter. I still need to check that, and how the adapter is registered, before relying on it. The same applies to serializing a null String. A test should pin down four things: "null" and "" come back as "", ordinary text passes through unchanged, a numeric primitive comes back as its string form, and serialize produces a primitive holding the same text.